In the magnet tile entity's powered tick, the bounding box that selects affected entities is stored in a variable called `radius`. It is actually a box spanning RANGE on every axis, so the name misleads anyone reading or changing the pull logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

While the block is powered, the tick builds an AxisAlignedBB from the tile's coordinates minus RANGE to plus RANGE on all three axes. It then asks the world for every Entity inside that box and loops over them. The local holding the box is called `radius`, but RANGE is the radius and the variable is a region of space. I'll rename it to `area` at its declaration and at its one use in the entity query. That is less ambiguous than `box` and does not clash with RANGE. It also fits the similar naming cleanups in nearby classes, such as the `dx`/`dy`/`dz` offsets in the invasion scan.

This is purely a rename inside one method, so there are no edge cases. The box bounds, the entity class filter and the loop stay identical. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. A build plus a quick in-game check that a powered magnet still affects entities within RANGE confirms nothing shifted.